Two toasts in the payment flow, "当前已经禁止支付,请联系客服" and "创建订单失败,请重新下单", pass their display duration as the bare literal 1. One even needs a comment to explain it. Readers should see the intended duration directly, without relying on the comment or knowing Android's internal values.

In the payment path, after the sign result is parsed as JSON, each failure branch shows a Toast with the integer 1 as the duration. The first case is a non-"0" code meaning payment is disabled. The second is a non-"0" code from order creation. The first call carries a comment saying 1 means Toast.LENGTH_LONG, and the second has no such comment. The magic number hides the intent, and lint probably flags it because makeText expects a duration constant.

I am swapping the literal for Toast.LENGTH_LONG in both places and dropping the now-redundant comment. Because the constant equals 1, behaviour stays the same: both messages still show for the long duration and both branches still return early. Checking for codes other than "0" is untouched, so nothing needs a test beyond confirming it compiles. Other literal durations elsewhere in the project may still need a look.